When a combo OTS screen opens with an active status but without the "ots" extra, the activity can crash while building the expiry label. Callers that pass only an "endDate" extra should still see the expiry header with that date, and otherwise a blank date.

In the active-status branch, ComboOtsActivity hides buyNow, shows expires, and builds the expiry text. It calls otsItem.getEndDate() directly, first inside TextUtils.isEmpty and again for formatting. The existing comment admits this branch needs the "ots" extra. When a caller such as OTSFragment passes active status 1 with only "endDate", otsItem is probably null, and the first call throws a NullPointerException. Requiring every caller to send "ots" would spread the fix around and keep the trap in place. A local guard is simpler.

I'll treat a null otsItem the same as an empty end date: check otsItem==null || TextUtils.isEmpty(otsItem.getEndDate()) first. Short-circuiting means the later getEndDate() call only runs when otsItem is present and non-empty. The priority stays the same: the item's end date first, then endDate formatted by SystemUtility.getFormattedDate, otherwise an empty string after the "expires" label. I'll update the comment to match. A test should open the active branch with no "ots" extra, once with "endDate" and once without, and check there is no crash and the label text is right. I should also check whether other otsItem uses in the activity assume it is non-null.